The launch screen still uses the older request/result calls on its protocols and the older store methods. The login screen and the rest of the startup path are moving to a single way of running protocols, reading their data, writing configuration values and loading the current user. The launch screen needs to follow suit. Otherwise startup and login read and write state in different ways. That affects the server id fetch, the urgent-notice check, the cache path settings, the remembered user and the session check that drives auto login. The behaviour a user sees at launch should not change.

At startup the launch screen does several things. It fetches a server id when none is stored. It records the files directory as "Sms_CachePath" and a resolved cache directory as "CachePath". It loads the active user from the user store. It blocks on an urgent-notice request: if a notice comes back, it sends message 3 and skips auto login. Otherwise, when auto login and validation are on and a session token exists, it checks whether the user is online, sending 1 on HTTP 200 and 2 on anything else. Every protocol runs through request(), and the server id and notice are read through getResult(). Config writes use putString2, and the user comes from getActiveUser.

The login screen is switching to execute2(), getData(), plain putString/putBoolean/clear and the current-user notion. The user database also tracks the current user through setCurrentUser. Leaving the launch screen on the old calls would split one startup flow across two conventions. So I am switching it over and keeping the control flow as it is. getData() returns a general object, so the server id needs an explicit cast to String. That matches what GetServerIdProtocol yields now, but it is worth checking that it really produces a String and not something wrapped. For the notice, the null check, the log line and message 3 all have to read the same getData() value, so the "notice present" decision stays consistent. The session check keeps the same HTTP_OK comparison and the same 1/2 messages.

I am not touching request() across the whole codebase. Other screens, such as the gift list, probably still rely on it for market protocols, so a broad rename is out of scope. Two things still need a look. First, LoginActivity's tryAutoLogin now reads auto_login and CHECK_SID from "anzhi_sdkcfg". The place where the launch screen gets its own autoLogin and needValidate flags should agree with that file, or the two screens could disagree about auto login. Second, I need to confirm that whatever handles message 1 from the launch screen still accepts the protocol object it is given.

Tests should cover these cases. A 200 server-id response stores the id both in AnzhiUserCenter and in the user store. A non-200 response leaves the id empty. A non-null notice sends message 3 and no online check follows. A null notice lets the online check run. The two cache path keys hold the expected directories. The remembered current user replaces mUserInfo only when it is non-null.